The legacy crediting-to-card promo screen's injector builder is created but never registered with the fragment. The app probably cannot resolve an injector for `CreditingToCardPromoFragment`, so the screen fails to get its dependencies. It should resolve just as the other feature screens do.

In the legacy promo module, `provideInjectorBuilder` is already a `@Provides` method in the companion. It takes `CreditingToCardPromoComponent.Deps`, `ApiConfiguration` and probably a `Context`, then returns an `Injector.Builder`. It is only a plain binding of that builder type, with no key tying it to a fragment. Other feature modules (promo, menu, verification form, ewallet and so on) are being moved to the same pattern. Each builder is contributed into a map keyed by the screen's class, which the resolution layer presumably looks up by the fragment's class. I add `@IntoMap` and `@ClassKey(CreditingToCardPromoFragment::class)`, importing the fragment from the legacypromo ui package. The method body and its URL concatenation comment stay as they are.

One edge case needs care. The non-legacy promo module uses a fragment with the same simple name, so each module must import its own package's class, or two map entries would collide on one key. A test should build the app graph and check that the map holds a builder for each distinct fragment class.